The local variable names in the online consultation screen's initData are cryptic or misspelled: tj_iv, names, tv2 and stylet. This makes the code that colours part of the zxzx_tv label hard to read and maintain. I want clearer names that say what each variable holds. The screen's behaviour must stay exactly the same.

In ZxzxActivity.initData the code sets the title bar. It looks up the zxzx_iv image and the zxzx_tv label into variables called tj_iv and names. It reads the label's text into tv2, wraps it in a SpannableStringBuilder called stylet, colours characters 5 to 9 (end exclusive) with green_normal, and puts the result back on the label. The names either mislead or look like typos: "names" is a single TextView, and "stylet" is unclear. I'll rename them to imageView, nameView, text and styled. Nothing else in this method changes: the span bounds, the colour, the flags, and the confirm_button listener.

This is a pure rename, so there are no new edge cases. The existing comment still holds: zxzx_tv needs at least 10 characters, or setSpan throws. The image view is looked up but apparently never used. I'll keep the lookup rather than delete it, to keep this change behaviour-neutral. This is part of a wider naming cleanup in other activities, such as YhsActivity and TsjyActivity. A test only needs to confirm that the label still shows the same green-coloured range as before.